The imaging code has no single home for the stream-window type or for the imaging exception. This writer imports ImageException2 from an errors2 package, while the GIF block readers import a class of the same name from an errorcodes package. The wrapper around a palette or stream section is also named OffsetStream everywhere. Callers that catch imaging errors, or that pass streams between the GIF readers and the frame writer, should meet one consistent exception class and one consistent section type. The wanted outcome is that the writer, the GIF readers and other users all agree, so callers no longer depend on which copy they got.

This frame writer picks a colour converter based on format.getColorType(). For type 5 it returns a YcckToCmykIcc, and for type 4 an IccCmykTransformer, whenever needsConversion is set. Otherwise it falls back to InvertedCmykPacker. Both ICC converters take the width, the height, primaryPalette() and secondaryPalette() each wrapped in an OffsetStream, and the bitmap. The file also imports ImageException2 from an errors2 package. The GIF extension readers import an ImageException2 from an errorcodes package instead, so the codebase resolves that simple name to two different places. Code that catches one will probably miss the other.

The project is consolidating on one exception class in the jpeg package and one section type, Section2, in the palette package. The GIF readers' canRead and read overrides take the section type directly, and the converters receive it here. All of these have to move together or the signatures stop lining up. A type alias or a thin subclass keeping the old name would reduce churn. Java has no aliases, though, and a subclass would leave two types in circulation, which is the very problem I want gone. So I am renaming at every use site.

In this file the edit is mechanical. I swap the two imports and change the four wrapper constructions in the type 5 and type 4 branches. The converters' behaviour must not change: same width, height, palettes and bitmap, and the same order of primary before secondary. The InvertedCmykPacker fallbacks and the type 1 branch stay as they are. I still need to check that YcckToCmykIcc and IccCmykTransformer have constructors accepting Section2. I also need to check that Section2 wraps a palette the same way OffsetStream did. Probably GifBlockReader's abstract signatures need the same rename.

Any remaining references to the old packages or the old type name would break compilation, so a full build is the first check. Beyond that, a test should encode a CMYK frame and a YCCK frame with needsConversion true and compare the output against a known result, confirming the ICC path still works. A second test should feed malformed GIF extension data and assert that the error thrown is the jpeg-package ImageException2.